The lazy-value dispatcher in app.annotations2 (the LazyFactory class) does not build. Its imports point at packages such as app.mapping, app.arguments, app.observe and app.scopes, and at short names like h0_2 and r0_2. These do not match the real types the code works with. Those real types are kotlin-reflect's descriptor and annotation internals, the Compose snapshot observer, the popup layout and lifecycle. Member names like findClass, ensureValid and processPendingChanges do not exist on them either. Each branch should compile against the real APIs and keep its current behaviour.

LazyFactory picks a branch by `kind`. Several branches reach into other libraries. Kind 0 resolves a built-in class for an annotation's fqName and returns its type. Kind 1 builds a composite package provider from a module's dependencies. Kind 11 drains the snapshot observer's scope maps. Kinds 12 and 13 map Java retention and target annotation arguments to Kotlin constant values. Kinds 14 to 16 touch CoroutineLiveData, the saved-state view model and PopupLayout. Kind 17 collects package-part scopes. The problem is that all of these go through names that do not resolve: app.mapping.ArgumentMapper, app.observe.StateObserver, CollectionHelpers.compact, `h0_2.i`, a field called `m`, and so on.

I will point the imports at the actual classes. I will keep the local names as import aliases, so the body keeps reading the same: ModuleDescriptorImpl as ModuleNode, SnapshotStateObserver as StateObserver, PopupLayout as PopupHost, MemberScope as Scope. Renaming every use would be the other choice, but it would mean touching far more lines for no gain. Many of these members are internal to their modules, such as observedScopeMaps, drainChanges, blockRunner, and the `$descriptors_jvm` entry points on the annotation mapper and package fragment. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and for the mangled internals I call the JVM names directly.

The member renames follow the real APIs, mostly one for one. In kind 0, findClass and asType become getBuiltInClassByFqName and defaultType. In kind 1, ensureValid becomes assertValid, and the unchecked cast of `dependencies.modules` is replaced by allDependencies. Each dependency's packageFragmentProviderForModuleContent keeps the `!!`. The AssertionError for missing dependencies stays as it is. In kind 11, processPendingChanges is a static call and becomes the instance method drainChanges. The element passed to onChanged needs a cast to Any, because the array is typed nullable. Only full slots (low byte below 128) reach that call, so the cast should hold. In kind 17, the components expose deserializedDescriptorResolver.createKotlinPackagePartScope. listOfNonEmptyScopes replaces CollectionHelpers.compact, so that import goes away.

Kind 12 needs care. It really handles the retention annotation. The lookup goes through retentionNameList keyed by the entry's name string, the enum class is KnownNames.annotationRetention, the result key is RETENTION_ANNOTATION_VALUE, and TargetValue becomes an alias for KotlinRetention. entryName is nullable, so I look up with `entryName?.asString()`. A null name or an unknown name must still yield an empty map, as the comment promises. Kind 13 passes `argument.elements` as a property, calls the mapper through INSTANCE, and keys the result by TARGET_ANNOTATION_ALLOWED_TARGETS. Any argument that is neither an array nor an enum still gives an empty map.

The smaller branches change in the same spirit. Kind 14 clears blockRunner on a star-projected CoroutineLiveData. Kind 15 becomes the savedStateHandlesVM extension on ViewModelStoreOwner. Kind 16 uses parentLayoutCoordinates, isAttached and popupContentSize. A few comments still mention old names like scopeMaps and kindsByName; I update the one naming drainChanges and leave the rest. Other files in the project probably need the same treatment, and the suppressions there may differ, so those still need a look.

For tests, compilation is the first bar. Beyond that, I want kind 12 to return an empty map for a non-enum argument, for a null entry name and for an unknown entry name, and a single RETENTION_ANNOTATION_VALUE entry for a known one. Kind 13 should wrap a lone enum in a list and return an empty map for other arguments. Kind 1 should throw the AssertionError naming the module when dependencies are unset. Kind 11 should keep looping while drainChanges returns true, and it should skip the scan when sendingNotifications is already set.